When a new workout session starts from the home screen, the music the user picked is not set up for it: the selected songs, in the order chosen, should be ready when the session begins, without slowing the UI. Stopping the service should also clear all of the app's notifications through the app's usual notification path rather than a one-off call.

Today, when a session starts, the code builds a new VoiceAssistant from the preset and stores it on both the service and AppState. It also registers it as a listener on service.session. If SessionService.hasHeartRateMonitor() is true, it queues a runnable on service.executor, built as androidx.activity.d_2(3, service), whose purpose is unclear from its name. Nothing here prepares the session's songs. I want the start path to load the selected songs, in order, off the main thread, and to leave the voice assistant and heart-rate setup to the service. The service's own song-loading routine, service.loadSongs(), is the natural single call for that, rather than adding more executor lambdas in the fragment. I'm dropping the addListener call on the assumption that the voice assistant is now registered elsewhere, since registering it twice would double announcements. I'm also dropping the heart-rate runnable, assuming that setup now happens inside the service. Both assumptions still need a look in the service before I rely on them. The updateNotification call when inForeground stays as it is.

On stop, NotificationManagerCompat.from(context).cancelAll() becomes a cancelAll on the manager held by NotificationHelper. That makes the compat import unused, so it goes. A test should check that starting a session loads the songs in the selected order without blocking the main thread. It should check that voice prompts fire once per event and that heart-rate data still arrives when a monitor is present. Finally, it should check that stopping the service clears every notification.